Across the app, view lookups still cast the result of findViewById to the target view type, for example `as TextView` in Kotlin and `(TextView)` in Java. These casts are redundant and only produce lint warnings and noise. The code should be cleaned up so lookups rely on the generic return type, with no change in behaviour.

In the RecordHomeListAdapter convert code, `tvEnter` is declared as `TextView` and then assigned `helper!!.itemView.findViewById(R.id.tvEnter) as TextView`. Since findViewById has been generic for a while, the declared type already infers the type parameter, so the `as TextView` is redundant. The same pattern of redundant casts shows up in many Java adapters and activities, so this is one sweep across the project.

I'm removing the cast on `tvEnter` only. The line just above, `tvCommit`, is different: it uses a safe-call chain (`helper?.itemView?.findViewById`), and there the `as TextView` is what turns the nullable result into a non-null `TextView`. I'll leave it alone instead of reworking its null handling in a cleanup pass. Removing the cast on `tvEnter` keeps behaviour the same. A missing view still fails at runtime, since the value is assigned to a non-null `TextView`. A mismatched view type still fails as a ClassCastException at the same point. The tests only need to confirm that the project compiles and that item rendering behaves the same.